The signup screen still loads the avatar list and submits new accounts to the backend over plain HTTP. The app's API calls should all use HTTPS, so signup, including the user's details and token, goes over an encrypted connection like the rest of the app.

SignupActivity makes two requests through ApiRequester. One fetches the available avatars when the screen opens, with the progress dialog shown and no parameters. The other sends the signup data map, which includes user_avatar and tokenid, to the signupUser endpoint. Both URLs are hard-coded string literals that start with the http scheme. The fix is to change the scheme on those two literals to https and leave the paths, parameters and callbacks (SignupAvatarCallback, SignupResponseHandler) as they are.

Moving every endpoint onto a shared base-URL constant would be tidier, but it would touch every ApiRequester caller. I'm keeping this to a scheme swap so it matches the same edit in SelectAvatarActivity and ExamInstructionActivity. The server has to answer HTTPS on these same paths, and I still need to search the project for any remaining http literals. A test should confirm that both signup requests are built with an https URL and that avatar loading and account creation still succeed.